In `setAppOpenedCountFlow`, a function-level mutable counter `cont` lives outside the `runBlocking` block. It exists only to hold the incremented open count for one moment before it is stored. I want that leftover variable gone so the counting logic reads clearly. What gets stored must not change.

Right now `setAppOpenedCountFlow` declares `var cont = 0` at the top. Its only use is inside the first branch of the `runBlocking` block: when `openCount == 1` and `localAppOpenedCount > -1`, it gets `localAppOpenedCount+1` and is then passed to `setAppOpenedCount`. Nothing reads it afterwards, and the other branches, which store -1 or restart at 0, never touch it. It is a temporary with a confusing name and a wider scope than it needs, and because it is a `var` captured by the coroutine lambda, a reader might think it carries state.

The cleanest fix is to pass `localAppOpenedCount+1` straight to `setAppOpenedCount` and drop the declaration. I considered keeping a well-named local `val` inside the branch, but a single expression needs no name. Behaviour is unchanged, so the worked cases in the comments still hold: a count of 3 with openCount 1 stores 4, a count of -1 with a temp count of 49 stays -1, and a temp count of 50 restarts at 0. An existing test, if any, should cover those three cases.